Every generated transformer for the best-price search result puts an explicit downcast on each nested transform call and on the customization hook: HCICommon, HCIConnection, HCIConnectionScoreGroup, HCIMessage, HCISOTContext, HCITariffResult and the result type itself. These casts are noise repeated across every version class, and they hide whether the lookup API's types actually line up. Once the lookup and customization helpers carry proper generic return types, the transformers should read without hand-written casts, behave exactly as before at runtime, and keep comments that describe where a ClassCastException can still come from.

In this transformer, every nested field goes through the same shape. I call getTransformerFor with the value's runtime class, targetVariant.getVersion() and targetVariant.getExtension(). Then I call transform with the value, both variants, checkRequiredFields and copyDefaultValues, and downcast the result to the declared field type. That covers common, sotCtxt and trfRes. It also covers each item of outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL, in both the getItem branch and the field-named item branch. At the end, callCustomization's result is cast to HCIServiceResultBestPriceSearch and assigned back to target.

The casts exist only because the helpers hand back an untyped result. The helpers are changing in the same effort, so that getTransformerFor and callCustomization probably infer their return type from the assignment or parameter context. That makes every cast here redundant. I take them out of this class and out of the sibling version classes, such as the 1.24 VD_7, 1.16 R22_04_A and 1.15 R17_10_A ones. In the older hand-formatted files the explicit cast sits inside extra parentheses, and I drop only the cast and leave the parentheses. The files that are still left need the same treatment. I still need to confirm the new signatures actually are generic in the way these call sites now rely on. If they are not, none of these files compile.

I could keep the casts and just suppress warnings, or wrap the lookup in a typed helper per field. Both keep the noise the task is about. Dropping the cast is the smallest edit, and it leaves the generated layout alone. The indentation where the cast used to be stays as it is, so the call chain keeps its shape.

The runtime behaviour has to stay identical. With a generic return type the compiler still inserts a checked conversion at the assignment. So if a transformer returns an object of the wrong class, a ClassCastException is still thrown, just from an implicit cast. The existing comments near common say "the cast throws ClassCastException". I reword them to say "the implicit cast" so they stay true rather than pointing at a cast that no longer appears. Null results keep passing straight through: sotCtxt and trfRes still receive whatever the nested transformer returns, null included. callCustomization may still hand back another object or null, which replaces target before the required-field check. A list mixing subclasses still resolves a transformer per element, because the lookup still uses iter.getClass().

Beyond the remaining generated transformers, the base class that defines getTransformerFor and callCustomization is where the real type change lives. Any other callers that relied on the untyped return may need a look. A wildcard or raw-typed caller elsewhere could now infer Object and fail to compile or lose its check.

A test should pin down that a round trip of a fully populated HCIServiceResultBestPriceSearch gives the same target as before, across both list branches of each list field. It should also check that a stub transformer returning the wrong type still produces a ClassCastException. Finally, it should cover a null returned from a nested transformer or from the customization: for sotCtxt or trfRes that leaves the field null, and for the customization it replaces target.